Our data binding classes set text through a handful of app-level helpers with the same name in different packages: app.text, app.adapters, a bare adapters package, plus one bindText variant. That is confusing and easy to get wrong. Every binding that sets text on a TextView should go through one standard, well-known helper, with unchanged behaviour for each field.

NewsBinding2 sets contentText, sourceText and titleText through app.text.TextBindingAdapter.setText, each guarded by its own dirty-flag mask (0x310L, 0x308L, 0x340L). Other bindings do the same job through app.adapters.TextBindingAdapter or a fully qualified adapters.TextBindingAdapter, and SearchBinding2 calls bindText. Nothing about these text fields seems to need custom behaviour, so the cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. I would rather do that than pick one of the app copies as the winner, because that would keep a duplicate of library code alive. Where the class is imported I swap the import. Where it is fully qualified I change the qualifier.

Dirty-flag guards and the argument pairings stay exactly as they are. That includes the odd-looking ones, such as titleText getting date here, or subtitle and title being swapped in the search and home item bindings. Fixing those is a separate question. Null values still go straight to setText, so I need to confirm that the library adapter handles null the way the old helpers did. I probably also need to check whether the old helper classes are still referenced anywhere once the bindings are switched. A test should bind each field and check the TextView text, including null, and check that an unchanged value does not reset it.